The electric grenade's impact handler uses the opaque local names `d` and `d1` for the squared distance to each nearby entity and the damage falloff factor. This makes the radius check and the damage scaling hard to follow. The locals should have descriptive names, matching the same cleanup in the arcane grenade, and the nearby comment should stay accurate. Behaviour must not change.

In `onImpact`, the code gathers `EntityLiving` instances in the bounding box expanded by 4, 2 and 4. It skips the shooter. It stores `func_70068_e` in `d`, which is used as the squared distance since it is compared to 16 and passed to `Math.sqrt`. Then it computes `d1 = 1 - sqrt(d)/4`, which becomes 1.0 for the directly hit entity. The names carry none of that meaning, and the comment above refers to "the d < 16 check". I'll rename `d` to `distSq` and `d1` to `falloff`, the same names used for the identical block in `ProjectileGrenadeArcane`, so both grenades read alike.

This is a pure rename. The 16D bound stays strict, the formula is unchanged, and the direct-hit override stays. The comment must be updated to say `distSq` so it doesn't refer to a variable that no longer exists. I also need to check further down the method, past what I'm editing, for any remaining uses of `d` or `d1`. A stale reference there would fail to compile, which is the main risk. Existing behaviour tests, if there are any, should pass unchanged, for example damage falloff at distance and full falloff on a direct hit.